Application start-up breaks when the router's manual table registration meets a route table it cannot load. Start-up should get past such a table, report the failure in the log, keep registering the rest, and still leave the router able to find its routes.

In initRouter I call LogisticsCenter.register by reflection for each route table, so that the later ARouter init reads no dex files. When register cannot load a table, it reports this through ARouter.logger. That logger is only set during init, which runs after registration. So at that moment the logger is probably still null. The failing log call then probably throws inside register instead of logging, and that cuts registration short. I could catch the error around the reflective call, but that would hide the cause and could skip the tables after the bad one. I could also move init earlier, but that would bring back the dex scan this setup avoids.

The smallest fix is to give ARouter.logger a DefaultLogger before any register call. I still need to check that init later sets or replaces the logger without trouble. A Robolectric test that starts BaseApplication and gets an InterceptorService from "/arouter/service/interceptor" should show that the tables are reachable after start-up.